The payment-frequency popup in the business loan screen sets its width with the bare number -2, and a comment has to explain that this means wrap-content. Replace the magic number with the named framework constant so the intent reads directly, and update the comment to match.

In BusinessLoanClickListener the click handler builds a focusable PopupWindow from popup_payment_frequency and calls setWidth(-2). The comment next to it exists only to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the width follows the content. The behaviour is correct. Only the readability suffers, because a reader has to trust the comment to know what the literal means. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. The constant's value is -2, so the popup measures the same as before. That needs an android.view.ViewGroup import, and I'll cut the comment down to the part that still adds meaning, that the width follows the popup content.

The height calculation below it, which converts 116 dp with rounding, uses no magic constant and stays untouched. The same cleanup is going into FixedDepositClickHandler's popup width and into the Intent.FLAG_ACTIVITY_CLEAR_TOP literals in the plan listeners, so this file should follow the same style. Because the value is identical, the only useful check is that the popup still sizes to its content.